The GraphQL fragment classes, starting with BrandsRankingFragment and its nested logo types, are written against types and methods with short, unclear names such as l6.p_2, n6.n_2, n6.o_2 and single-letter calls like h, g, d, f. Nobody can tell from reading them which is a string field, an object, a fragment or a null check, so reviewing or extending the mappers is guesswork. I want these classes to use the Apollo runtime API's own readable types and method names, with exactly the same read, write and null-check behaviour as today.

Right now BrandsRankingFragment declares its $responseFields as an array of l6.p_2 built through factory calls named h, g and d. Its marshallers implement n6.n_2 and write through a writer with methods d, c and g. Its mappers implement n6.m_2 and read through n6.o_2 with f, h and b, using n6.o_2.c_2 as the nested-object callback. Required values go through n6.t_2.b with a message such as "__typename == null". The logic itself is sound. The indices line up, a null logo is written as null, and the Image fragment is read from the same reader as logo's __typename. The problem is that none of the names say what they do.

Each of these matches one concept in the Apollo API. l6.p_2 is ResponseField. Its h, g and d factories are forString, forObject and forFragment. n6.n_2 and n6.m_2 are ResponseFieldMarshaller and ResponseFieldMapper. n6.p_2 on the writer side is ResponseWriter, where d, c and g become writeString, writeObject and writeFragment. n6.o_2 is ResponseReader, where f, h and b become readString, readObject and readFragment, and c_2 becomes ResponseReader.ObjectReader. n6.t_2.b is Utils.checkNotNull. I base this mapping on how each call is used: the nullable flag on each field, which value gets passed, and where a nested mapper is invoked. It also matches how BrandSuggestionFragment, CardTypeResponse and BrandRankingQuery are being moved, and there p_2.a becomes forBoolean.

I could have kept the old names and put a comment on each call, or added thin aliases. Both leave two vocabularies side by side, and the comments would drift from the code. A direct one-for-one swap of type and method names, with the arguments, indices and control flow left alone, keeps the behaviour identical and is easy to review. I only need the six imports for ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter and Utils.

There are a few edge cases I must keep exactly as they are. LogoFragment's $responseFields holds two identical __typename entries, and only index 0 is read and written. I keep both, so nothing shifts position. LogoFragmentsMapper declares its fragment field under the name "__typename" and reads it with readFragment. On the writing side, LogoFragments calls writeFragment with the image marshaller and no field. The outer marshaller still writes null for logo when it is absent, instead of calling into a null marshaller. The typename-only false flag stays on __typename alone. checkNotNull has to keep the same messages, and I believe it returns its argument just as n6.t_2.b did, but that is worth confirming.

The sibling fragments and the query classes move in the same way, so the mappers that call into each other keep agreeing on types. BrandRankingQuery, for example, builds BrandsRankingMapper against a ResponseReader. Some doc comments in those files still mention l6.p_2.g and l6.p_2.h, so they need a look so they don't describe names that are gone. Any remaining users of the short names elsewhere in the project probably need to be found too.

A test should map a sample brandsRanking response through BrandsRankingMapper and check name, label and logo, including that logo's Image fragment is filled from the same level as its __typename. It should then marshal the result back and compare. It should check that a missing logo maps to null and is written back as null. It should also check that a null __typename passed to either constructor throws with "__typename == null", and that a null fragments or image is rejected with its own message.